The logging interface under api.core is still called `Logger2`, a name that says nothing about what it does. Every converter and error-handling class refers to it by that name. It should be renamed throughout the driver so the type's purpose is clear to anyone reading or extending the converters.

Today DateConverter, after converting a value, asks the connection for its `Logger2` via `conn.getLogger()`. If `isEnabled()` is true, it builds the value string and traces it. The other converters follow the same pattern: Double, String, Guid, Long, Timestamp, Decimal, Integer, Boolean and Time. So do ReadContext's field and ErrorFactory's static `getLogger()`, which returns a `Logger2`. The type name is the only thing at fault. I am renaming the interface to `RecordLogger` and changing every import and declaration to match. I am not touching the call sites or the logic, so behaviour stays the same.

I could keep `Logger2` as a deprecated alias. That would leave two names for one concept, so I am replacing all references outright. That means the interface file itself, `Connection2.getLogger()`'s return type, and `DriverLogger`'s implements clause all need checking. It also means checking for any other implementer or caller. A compile across the module is the real test. Beyond that, an existing converter test that enables logging should still trace the same output.